When SetupActivity submits the real-person verification result, it sends its authType field, which stays at its default of "2". It should send the auth type the token was fetched with, which is "1" in every call. Otherwise the backend receives an auth type that does not match the token.

The authType field in SetupActivity starts at "2", and its doc comment says the RPSDK listener passes this field to submitAuthResult. fetchRpToken takes an authType parameter, which the comment says is "1" in every call. The method only posts that parameter as a body parameter to getRPBasicTokenUrl and never stores it. So the token request and the later result submission disagree on the auth type.

The smallest fix is to assign this.authType = authType inside fetchRpToken, next to where the body parameter is added. The field then holds whatever value was last used to fetch a token. I prefer this to hard-coding "1" at submission, because it keeps a single source of truth if a caller ever passes something else. I also need to update the doc comment on the field to describe the new behaviour.

One edge case: the field now changes even if the token request fails. That looks harmless, because submission only happens after the SDK has run with a token. A test should confirm that submitAuthResult receives "1" after a fetchRpToken("1") call.